Generating a PDF report from a recording has several problems. The first PPG samples of a report are shaped by whatever report was generated before, so the same data can produce different charts. A recording that does not fill every row of the page crashes report generation instead of producing a shorter chart. The ECG-style grid is drawn with the fine lines heavier than the bold ones, which reads backwards. If generation fails partway, the PDF document is left open and the activity reference is kept. Each report should be self-contained, tolerate short data, draw the grid correctly and always clean up.

In createFile, getPPGData runs its samples through an IIR filter whose history lives in the static arrays tmp_x and tmp_y. Nothing clears them, and the existing comment even says the first samples depend on the previous report. So the start of each trace carries the tail of the last one. The simplest correct fix is to zero both arrays with Arrays.fill at the top of createFile, before any sample is filtered. I could move the history into local state passed to getPPGData, but that changes its signature and callers I would still have to check. Resetting at report start gives the same isolation with one small edit, and I will fix the comment to match.

The row loop slices dataListInt with subList(number, indexNow), where indexNow is number plus maxXSize. When the recording is shorter than the rows assume, subList throws IndexOutOfBoundsException. I will stop the loop once number reaches max and clamp the upper bound to Math.min(indexNow, max). Nothing shown defines max; it is probably dataListInt.size(), and I will confirm that before relying on it. The last row then covers only the samples that exist. A row of length one still has a valid Max and Min, but I should check that the PPG scaling does not divide by Max minus Min when the two are equal. That risk already exists for a flat row of any length.

The grid widths are simply swapped. The 250 fine lines, spaced about 1 mm apart, are stroked at 0.3 and the 51 by 31 bold frame at 0.1. I will give the fine lines 0.1 and the bold lines 0.3, with colours unchanged. The stroke before the colour change already separates the two paths, so that stays as it is.

Only FileNotFoundException is caught, so any other failure propagates. When that happens the PdfDocument is never closed and the static PdfUtils.activity keeps holding the Activity. I will declare pdfDocument before the try, assign it inside, and add a finally that clears activity and closes the document if it exists. On success the existing close still runs, so the finally closes it a second time. I expect iText's PdfDocument.close to be a no-op once closed, but that needs a look. If it is not, I will drop the inner close.

Tests should check four things. Two reports built from the same data in sequence should give identical PPG output. A data list shorter than the full page should produce a file without throwing, with the last row cut short. A failure forced after the writer opens should still leave the document closed and activity null. The line widths of the two grids should be checked as well.